The wavelength/frequency converter crashes when the user enters text that looks numeric but is not a number, such as "1.2.3", "-", or "1e". The only malformed input guarded against today is a lone ".". Both conversions, wavelength to frequency and frequency to wavelength, should reject any unparseable input the same way they reject "." now, and the app should not crash.

Both compute methods follow the same pattern. They check that the value is non-null and non-empty, then exclude the exact string ".", and then call Double.parseDouble on it, several times. Any other string that parseDouble cannot handle, like "1.2.3", "-", "1e5e", or "--1", throws a NumberFormatException. Nothing catches it, so the view model crashes. The input is probably a text field that allows digits, dots and minus signs, which makes these strings easy to type. The "." check was a narrow patch for one such case.

I'll add a small private helper that tries parseDouble and returns false on NumberFormatException. I'll add it to the existing "." condition in both methods, so unparseable input goes down the same else path that "." already takes. That keeps whatever message each method shows for malformed input today. I could instead wrap the whole body in a try/catch, but that would blur the nesting and risk catching exceptions from the division or the navigator call. The "." check becomes redundant, but I'll leave it in. The zero and negative branches and their different toasts stay the same. A test should feed "1.2.3", "-", and "." to both methods and confirm there is no exception and no result is bound. It should also confirm that valid positive values still produce a result ending in " Hertz" for the wavelength-to-frequency case.